The device-info code that fills in the MAC address fields casts list elements to String even though the list already holds strings. The casts are redundant noise that trips compiler and IDE warnings. The code should read cleanly with the same behaviour.

In the branch that reads MAC addresses, `MacUtils.getMacAddresses(context)` returns a `List<String>`. `info.mac` takes the first entry if the list is non-null and non-empty, otherwise an empty string. `info.secondMac` takes the second entry only when the list has exactly two elements. Both reads wrap `mac.get(...)` in a `(String)` cast before concatenating with `""`. The element type is already `String`, so the cast does nothing and only draws a redundant-cast warning. I am dropping just the casts and keeping the `"" +` prefix, so a null element still becomes the text "null" rather than throwing. The null, size and index checks stay exactly as they are.

The `mac.size() != 2` condition and its comment are a separate question from this cleanup. I am not touching them here, and they may deserve their own look later. Alongside this, an unused `NotificationManager` field and its assignment in `AlarmReceiver` go away as part of the same tidy-up.

A test should pin down that `mac` and `secondMac` come out the same as before for four inputs: a null list, an empty list, a one-element list and a two-element list.